Switching screens through Buzzme.setScreen does not reliably bring up the new screen: the canvas is not asked to repaint, so it can go on showing the old one. Keys and animation may also act on a different screen than the one just set. Screen changes should show up at once. Also, the static SignupScreen field is misleadingly named soundPlayer.

Right now setScreen stores the component in screenManager.current, calls its onShow, and then calls DisplayManager.isCurrent(screenManager). The name isCurrent suggests a query, not a repaint request, so probably nothing redraws the canvas. The maintenance thread and Component.goBack work against the session's currentScreen and DisplayManager.repaintCanvas. So the screen set here is probably not the one that gets animated and painted. I will write to currentScreen and ask for a repaint through repaintCanvas, the same way goBack does. I would rather do that than keep two fields and sync them, which would leave the split in place.

The soundPlayer field holds a SignupScreen, so I am renaming it to signupScreen. Every use elsewhere still needs a look and an update. setScreen still assumes screenManager is set. onShow runs before the repaint, and some screens, like ChatCanvas, already repaint from onShow via goBack. A second repaint does no harm. A test driven through the emulator should pin two things: after a menu choice, the current screen becomes the expected class, and painting it works.